The notes-for-the-driver field takes a pasted or typed note longer than its 140-character limit in full. Next then stays disabled and the note cannot be saved. The field should cut the text at the limit, the way the old view-based field did. Next should stay enabled so the shortened note is saved to the booking.

Today `InputField` passes `OutlinedTextField`'s new text straight to `TextChangeHandler(model.onValueChange, model)`. It never looks at `model.maxCount`, although the notes model sets it to 140. The old view-based field cut the text the way android:maxLength does, so the rest of the flow probably assumes the value never goes over the limit. A longer value is kept whole, and something downstream then keeps Next off. I will cut the text in `InputField` with `take(maxCount)` before handing it on, and leave it untouched when `maxCount` is null. I prefer this to a check in the notes dialog because any field whose model has a limit gets the same behaviour.

The test in `OfferBookingTest` opens "Notes for the driver". It sets a repeated sentence longer than 140 characters through the `SetText` semantics action, which stands in for a paste. It then clicks a Next that is not disabled and waits for `NotesDialogFragment` to go away. Finally it checks that `bookingRepository.current?.notes` equals the first 140 characters, trimmed, presumably because saving trims the note.